The bottom tab bar has two display problems. When a tab has a Lottie animation path, the Lottie view is made visible but never given its animation, so it shows nothing. Remote tab icons also stay blank until both the normal and selected images finish loading, and a slow selected image delays the whole tab. The tab should show the Lottie animation, and it should show its normal icon as soon as that icon is ready.

When lottiePath is non-empty, the code shows lottieView and hides mIconView, but it never gives the view the animation. The visible view has no content. I'll set the animation there from lottiePath, passing true as the second argument. I still need to check what that flag means in lottieView's class. I can't tell from here whether it controls caching or auto-play.

For icons, the assembly logic only runs from CompletableFuture.allOf(future0, future1). So the normal icon waits on the selected one. Instead of duplicating the body, I'll turn the anonymous BiConsumer into a local applyIcons. I'll attach it to future0 alone and keep the allOf hookup. The first run builds the state drawable with the selected state falling back to mNormalIcon. The second run rebuilds it once the selected icon arrives. The body then runs twice, so it has to be idempotent. Its catch already falls back to mNormalIcon. A test should check that the normal icon appears before future1 completes, and that the final drawable includes the selected state.